Several screens import resource holder classes under aliases instead of their real names. `app.res2.StringResources` is imported as `StringIds`, and in some files `app.resources.ColorResources` is imported as `ColorIds` and `app.res2.ViewIds` as `NavigationIds`. Someone reading `StringIds.common_ok` cannot tell which class it comes from without scrolling to the imports, and searching for usages of `StringResources` misses these call sites. I want these aliases gone so every reference uses the actual class name. The screens must behave exactly as they do now: the same labels, titles, snackbars, dialogs and navigation targets.

Right now the phone verification activity imports `app.res2.StringResources as StringIds` and refers to every string resource through that alias. That covers the button label set when `verifyUsage` is "setting", the two title variants picked by whether `GlobalSettings.getPhoneNumber()` is empty, the resend label in two places, the invalid-phone snackbar, the timeout dialog description, and the OK button on the manual-entry dialog. Other screens follow the same pattern: the payment list activity, the house payment fragment, the gift recent-list dialog, the store detail bottom dialog and the profile setting activity. The profile screen also aliases `ColorResources` to `ColorIds`, and the store dialog aliases `ViewIds` to `NavigationIds`.

The aliases change nothing at runtime, but they hide the real type at each call site and break plain-text search. The name `StringIds` also sits next to classes that really do end in "Ids", such as `LayoutIds`, `ViewIds` and `DrawableIds`, so a reader could take it for a separate class. The simplest fix is to import each class under its own name and replace every use of the alias.

I could keep the alias and rename the class instead, but that spreads the inconsistency further and touches the resource module. I could also keep aliases only where there is a clash, but I don't see a need in these files. Nothing else in them is called `StringResources`, `ColorResources` or `ViewIds`. Unaliased imports are the natural fit.

Edge cases to check in each file:
- Another import or local symbol already named `StringResources` would now collide. The files import `R` from various packages, but that is a different name.
- A missed reference to `StringIds` would fail to compile, so the compiler catches any leftovers.
- Named arguments like `positiveButton(buttonText = ...)` and `getString(...)` only take the field value, so swapping the qualifier is mechanical.

More files use the same alias and still need a sweep. A project-wide search for "as StringIds", "as ColorIds" and "as NavigationIds" should find them.

There is no behaviour to test, since the resolved resource IDs are identical. A successful build across all modules is the real check. A quick manual pass is worthwhile on a few screens: the "setting" usage still shows the complete label, the title switches on whether a stored phone number is empty, and the store dialog still navigates to `storePayFragment`. If lint is configured, a rule against import aliases on these resource holders would keep them from coming back.